Direct-dial calls from the recent-calls screen, and from the dialer, contact list and contact detail screens, lose the trailing "#" of the dial string. The phone receives something like "0,,123" instead of "0,,123#", so calls made through the access number don't complete as intended. The full dial string, including "#", should reach the dialer on every call path.

In RecentFragment, each ACTION_CALL branch builds finalNumber from getDIDFormatedString(did_number, tempNumber), adds "#", and then calls Uri.parse("tel:" + finalNumber). Uri.parse treats "#" as the start of a fragment, so the scheme-specific part the dialer gets ends before the "#". The commas survive, but the terminating hash does not. Uri.fromParts("tel", finalNumber, null) encodes the number as an opaque scheme-specific part, which keeps "#" as part of the number. I prefer this to hand-encoding "#" as "%23" inside the parse string, because it doesn't depend on my remembering which characters to escape.

The same Uri.parse pattern appears in CallFragment, ContactListFragment and ContactDetailFragment, so every ACTION_CALL site there should get the same fix. CallFragment's comment that shows "tel:0,,123#" needs updating too. A test should check that for access number "0" and number "123", the intent's getSchemeSpecificPart() is exactly "0,,123#" and its fragment is null.